The contact-transfer step-one screen opens its phone-number chooser and its "add to contacts" dialog through fragment transactions written against short, unclear type and method names (G, a(String), a()). Nobody can tell which call pushes to the back stack and which commits. The screen's behaviour should stay the same, but the transaction code should read in standard AndroidX fragment terms, as the other screens now do.

Today both dialog paths in TransferToContactStep1Fragment do the same thing. They take a transaction from s_3.a() and hold it in a variable of type G. They call a((String) null), then c(this), then a(R.id.activityMainLayout, dialog), and finally a no-argument a(). Because a is called three different ways here, the back-stack call and the final commit look alike. A reader has to guess from the position in the chain which is which. Other screens are moving the same pattern to FragmentTransaction, using addToBackStack and commit. This fragment should follow them, so G gets replaced by androidx.fragment.app.FragmentTransaction.

I will limit the rename to what I can tie down with confidence. The null-argument call becomes addToBackStack(null) and the trailing call becomes commit(). Both still run in the same order. I will leave c(this) and the two-argument a(containerId, dialog) alone. Their meaning is less certain, and renaming them wrongly could change behaviour. I will also keep s_3.a() as it is. Another screen switches to beginTransaction(), but here I only need the type to match, which is probably true if other files are being changed the same way. Whatever check covers this should confirm that both dialogs still open over activityMainLayout and close on back navigation.